The resource zip download in DataService still goes straight to the URL from settings. Other app traffic has its hosts remapped, so this one request can't be pointed at another backend, such as a local test server. The download should follow the app's configured host mapping like the rest.

Right now DataService makes its parent directories, builds a Request from settings.getResourceZipUrl(), and runs it on a fresh plain OkHttpClient. It then streams the body into the zip file through an 8192-byte buffer. That bare client has no interceptors, so whatever host the URL names is the host that gets contacted. Other code, like the video player and the ad loader tests, goes through HostMap. Those tests put a host map into AppConfig under HostMap.KEY that points at a BackendServer. This download would skip that.

The smallest fix is to build the client with OkHttpClient.Builder and add new HostMap() as an interceptor. That touches only this call and leaves the streaming loop alone. I'm keeping a per-call client as before rather than sharing one, since a shared client is a separate question. A test should set a host map to a local server and check that the zip request reaches it and that the file gets written.